Several ad networks are missing from the SDK's core. When the server's configuration returns rations of types 35, 36, 39, 40, 45, 46, 47 or 48, no adapter is available, so those networks never get a chance to fill the banner. These types should map to working adapters, so that publishers who enable them actually receive ads.

AdsMogoCore keeps a static table, adapterClassNames, that maps an integer ration type to an adapter class name. It currently covers types such as 25, 29 and 79. Any ration whose type is not in the table has no adapter to load, so that network is probably skipped or fails. The new adapter classes in com.adsmogo.adapters.api are being written alongside this. They include SXmXaXaXtXoAdapter, MobFoxBannerApiAdapter, LeadboltAdapter, MojivaAdapter, AdsMogoS2sAdapter, SXuXiXzXoXnXgAPIAdapter, WXeXiXQXiXaXnAPIAdapter and LXmXMXoXbAPIAdapter. Each one has to be registered under its type number.

I keep to the existing pattern and store the name as a string, not a class reference. That way loading stays reflective and matches the existing entries. The strings must exactly match the package and class names, including the unusual X-separated names, or the lookup fails. I also need to check that no type number collides with an existing key. A test should check that each new type resolves to a class that can be loaded and that extends AdsMogoAdapter.